The configuration form tests still skip several paths that users rely on.

For a price rule plan, the test sets the target field key directly. It never checks that, with "define type" 0, clicking the target field name offers the target bill's fields, that picking one fills the row, and that the saved plan then feeds the model-match configuration.

Two other tests save settlement and direction-judge records with preset flags set to false by hand, but stored records may not carry those flags.

Nothing yet covers a bill field reset rule loaded as the database holds it. Such a rule should reopen with its target bill locked while a BOTP config uses it, and it should actually reset a bill's fields.

These paths need to be pinned down so they do not break unnoticed.

At present the price rule test writes `targetfieldkey` straight into row 0 and then moves on to the group-relation pick under define type "1". That skips what a user actually does. They choose define type "0", click `targetfieldname`, pick from a list and save. It also never checks what the saved plan is for, which is matching through `ModelMatchCfg`. I want the test to cover the whole route: picker, callback, save, and then match config.

To make the picker meaningful, the plan needs a target bill. So I set `targetbill` to a `bos_entityobject` record keyed "ism_billmapcfg" and click `targetfieldname`. I assert that the first shown form carries custom params whose JSON holds `"id":"customer"`. I only assert that one candidate is there rather than the whole list, because the list's full contents probably depend on metadata this test doesn't declare.

I then feed `PriceRuleConfigEdit.closedCallBack` a `ClosedCallBackEvent` that uses the picker's own action id and a JSON array with the customer entry. That is the shape of return data the plugin probably expects. After `save`, `ModelMatchCfg.build().getMatchMaps("im_transdirbill").get(0).getModelKey()` should be "customer". That ties the chosen source bill to the picked target key. The later define type "1" part of the test stays as it is, so I rename the test to cover both picks.

The settlement-config and direction-judge tests currently save `ispreset` and `sysinit` as explicit `Boolean.FALSE`. A record written by hand, or loaded from stored data, may simply lack these fields. The forms should treat a missing flag as "not preset" and still unlock their fields, for example `filtergridap`. Dropping the explicit values makes the tests check that default instead of hiding it. If the forms read a null flag badly, these tests will now catch it.

For reset rules I add a test that loads data through `DataFile.load` in the stored shape. The `targetbill` is the entity's id string, "im_saloutbill". The rule's entry rows name fields by dotted path, `billentry.price`, or by a header key, `istax`, under a key spelled `targetfiledkey`; why it is spelled that way is unclear, but I keep it. The `constants` are plain strings. An `ism_botpconfig` record refers to the rule by id in its `billfieldresetrule` column.

The first assertion is that `openRecord` of the rule gives `getEnable("targetbill")` false, because a BOTP config uses the rule. The second half builds an empty `im_saloutbill` with one entry row and loads the rule through `BusinessDataServiceHelper.loadSingle`. It then runs `BillFieldResetRuleHandler.build(...).resetBillField(bill)`.

The edge cases are type conversion and the split between entry and header fields. "9.5" must land on the entry row's `price` as a `BigDecimal` equal to `new BigDecimal("9.5")`, and "true" must become `Boolean.TRUE` on the header `istax`. I declare `im_saloutbill` with a boolean `istax` and a price-typed `billentry.price` so the conversions have real types to work against.

The test needs new imports: `BusinessDataServiceHelper`, `DataFile`, `BillFieldResetRuleHandler` and `ModelMatchCfg`. If any assertion fails, the fault is probably in how the edit plugin or handler reads stored values, not in the test.